Several button handlers run parameterized SELECT statements through `execSQL`, which is meant for statements that return no rows. The queries should be issued through a call that is meant for SELECT and returns a result set, and whatever that call returns should be released properly.

In `ButtonActionsActivity`, two handlers build "SELECT * FROM <table> WHERE name = ?" and pass it to `database.execSQL` with a single bound name. `execSQL` is documented for non-SELECT statements and hands back no rows. So the query's intent is lost, and how a SELECT behaves there is probably not something to rely on. The same pattern appears in many other activities, so I am fixing it consistently everywhere it occurs, not just in this file.

The natural replacement is `rawQuery`, which takes the same SQL and a String[] of selection arguments and returns a Cursor. Nothing in these handlers reads the rows, so I close the Cursor immediately rather than keeping or iterating it. Leaving it open would leak it, even though the existing `finally` closes the database and helper. The arguments are already String[] here. Where a caller uses Object[], it has to become String[] to fit `rawQuery`. A test should confirm that each handler completes without an exception and leaves no unclosed Cursor behind.